The progress-dialog handling for execution states lives in two places: the data-binding observer's default branch and the base fragment's state observer. Each copy dismisses the current dialog and opens a new one on LOADING. These copies can drift apart. There should be one shared behaviour, and both paths should keep working exactly as they do today.

In ItemObserver's default branch, the target is cast to BaseFragment and the value to State. The code then dismisses any existing fragment.progressDialog with safeDismiss, and on LOADING it creates a new ProgressDialog and shows it with showNow on the child fragment manager. BaseFragment.initStateExecute does the same inside its observeOne lambda, and only that copy has the comment explaining why showNow is used. Any fix to one copy would probably be missed in the other.

I'm pulling the logic into a public static onStateExecute(BaseFragment, State) on BaseFragment. initStateExecute then delegates with `this`, and the observer calls it with the cast target. I'm making it static with an explicit fragment parameter so the observer path, which only holds a cast reference, calls it the same way the lambda does. The ProgressDialog import in the observer is no longer needed. A test should check three things for both entry points: a dialog is created on LOADING, an existing dialog is dismissed on any state, and non-LOADING states leave no new dialog.